Saving the desktop page layout updates position and size for any part ID the client sends, even parts that belong to another user's desktop. A save should change only the current user's own parts, or the parts of the desktop template being edited. Other users' layouts should not be altered by someone else's save.

Right now `savePage` loops over the submitted `DesktopPageB` entries. For each one with a non-zero id, it builds an update of XZB, YZB, KD and GD on GRSY keyed only by GRSYID and runs it through `gdba.doMod`. Nothing ties the row to whoever is saving, so any GRSYID in the request gets rewritten. I'll narrow the WHERE clause to rows where YYRYID is the session user's `ryid` or GRSYMBID is the template id held under `HomeC.DESKTOP_defIdByOf`. I'll pass both values as named parameters through `SqlCmd` and `doModByC` rather than concatenating more values into the string. I read the user from `ssOrigUser`, which is probably the real logged-in person. Mismatched rows simply update nothing, and the caller gets no error.

Edge cases need checking. If `ssOrigUser` is missing from the session, `user.ryid` throws. When no template is being edited, the template attribute is probably null. I need to confirm how `wrLongParm` binds null, so that it matches no rows and does not match everything. The delete path further down `savePage` (using `IdArrSrc` versus `IdArrDest`) probably deserves the same ownership check, and I still need to look at it. Tests should pin down four things: own parts update, template parts update while that template is being edited, another user's part stays unchanged, and a null template id does not widen the match.